The hand-maintained binding classes for our layouts don't agree on how they look up child views. RewardVideoAdBinding and several others go through our own views.ViewFinder.findChildView, and PopupRewardedGachaBinding uses util.ViewLookup.findChildViewById. That leaves two in-house helpers doing one job, and neither matches the lookup the AndroidX view-binding library already provides. Every binding should find its children the standard AndroidX way, so there is a single, well-known behaviour to depend on and less project-specific plumbing to maintain. What each binding exposes, and how it reports a missing view, should not change.

RewardVideoAdBinding's bind method works through a labelled missingId block. It checks fifteen views, starting with btn_back and ending with toolbar_reward_video_ad. For each one it sets id, casts the result of ViewFinder.findChildView(rootView, id) to the declared type, and breaks out on null. That way id still holds the first id that failed. The sibling classes RankDetailBinding, KeywordSearchBinding and PopupRewardedGachaBinding follow the same pattern. The popup binding calls util.ViewLookup.findChildViewById instead of ViewFinder. So the codebase carries two homegrown lookup helpers for the same purpose, and probably no reason to keep either.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. The bindings already mirror generated view-binding code in shape, and that library helper is the canonical child lookup. Moving to it gives a single shared behaviour. It also makes ViewFinder and ViewLookup candidates for deletion once nothing else references them, which I still need to check across the project. The other option the code suggests is to standardise on one of our own helpers, say rename ViewLookup's call everywhere. That keeps custom code around that we'd have to test and maintain ourselves, and gives us nothing over the library version.

For this file the edit is mechanical. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings, and each ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The casts, the null checks, the order of lookups and the comments all stay as they are. The contents view is still looked up by id as a child rather than taken from the root, and it keeps its own null check. The comments about ClassCastException for progress_ad_loading and scroll_view still apply, because the cast sits outside the lookup call.

The edge case I care about is whether the two functions agree in semantics. The missingId logic relies on findChildView returning null for an absent id, and on it searching the descendants of rootView. I should confirm what ViewFinder.findChildView and ViewLookup.findChildViewById really do before I switch. If either one threw on a miss, or treated the root specially, the exception path would change. I'm fairly sure the AndroidX version returns null and searches children of the given view, and that matches how these null checks are written. I also need the androidx.viewbinding artifact on the module's dependencies. The presence of the import suggests it is probably available, but I should check the build configuration.

Beyond this file, the same substitution goes into RankDetailBinding, KeywordSearchBinding, PopupRewardedGachaBinding and any other binding still importing either helper. After that I look for leftover references to ViewFinder and ViewLookup and decide whether to remove them. A partial migration would leave three ways of doing the same thing, so the sweep needs to be complete.

A test should inflate activity_reward_video_ad and check that bind returns a binding where all sixteen fields are non-null and are the expected views. It should also check that a layout missing one of these ids still fails with the missing-view exception naming the first absent id, not a different id and not a null field. A similar check on one of the sibling bindings would cover the rest of the sweep.